The display time-format type in com.garmin.health is now exposed to callers as DisplayTimeFormat, but the default settings code and the settings parser still refer to the old TimeFormat2 name. They need to move to the new name so the project builds and keeps its defaults and parsing results.

The default display configuration in SettingsFitFiles sets the date format to MONTH_DAY and sets the time format at index 0 to the 12-hour value, which it takes from TimeFormat2. SettingsParser.parseTimeFormat maps "TWELVE_HOUR" to the 12-hour constant and "TWENTY_FOUR_HOUR" to the 24-hour one, and returns INVALID for any other string. Both files import TimeFormat2, and SettingsParser.parseTimeFormat returns it. Now that the library uses DisplayTimeFormat, these references probably no longer compile. A wrapper or alias that keeps the old name would only preserve a confusing name, so I am switching straight to DisplayTimeFormat.

The constant names HOUR12, HOUR24 and INVALID are the same on the new type, so the behavior does not change. Only the imports, the return and local types, and the enum references change. Callers of parseTimeFormat elsewhere that store its result as TimeFormat2 still need a look. A test should check that the default config still uses HOUR12 at index 0 and that the parser keeps its three-way mapping, including INVALID for unknown input.